The comments above the tests in StudyBrowseTest start with "Job 1:", "Job 2:" or "Job 3:" labels. They tag each test by a numbered job, but nothing in the test file explains what the numbers mean. A reader sees an index that points nowhere. That makes the comments harder to read, and they can go stale when tests move or get regrouped. Each comment should just describe what its test checks, in plain words, and the meaning of every description should stay the same. The sibling test files that carry the same labels need the same treatment so the suite reads consistently.

Each test method in StudyBrowseTest has a one-line comment in the form "Job N: description". The first test, modeSelectStartsChosenLessonAndMode, is tagged Job 1. The paging, explanations, row-action and menu/study-record tests for BrowseModeActivity are tagged Job 2. browseAllShowsWholeBook is tagged Job 3. The descriptions after the colon already say what each test pins down, such as paging by button and swipe, explanations kept across a pause, and the study record written on pause. The numbering adds nothing a reader can resolve from the test code, and it is redundant with the method names and their order.

The fix I want is the smallest one: drop the "Job N:" prefix and capitalise the first word of what remains, so "the local books list opens..." becomes "The local books list opens...". I considered turning the numbers into section headers or a legend comment at the top of the class. That would keep an organising scheme that has no meaning outside whatever produced it, so removing the labels is cleaner. I don't reword the descriptions themselves, because they are accurate and changing them risks drifting from what the assertions check.

The same prefix appears in SettingsShareFeedbackTest and DownloadsTest, including multi-line comments where only the first line carries the label. Those get the same edit, and the continuation lines stay untouched. Only comments change, so test behaviour is unaffected; the tests compile and run exactly as before, and no new test is needed. After the edit I'll search the test sources for any remaining "// Job" occurrences to make sure none are left behind, since other test files may carry the label too.